The helper class that builds composable lambdas does not compile cleanly. `rememberComposableLambda` and `composableLambdaInstance` declare their `block` parameter with an unclear internal lambda type. The file also calls extension helpers on the composer, layout, alignment and lambda objects that it never imports. The file should compile against the public types and accept any function value as a lambda body, so the UI helpers build and run again.

Right now both `rememberComposableLambda` and `composableLambdaInstance` take `block` as `kotlin.jvm.internal.l_2`. That is an odd name, not a type callers can name or rely on. Both methods pass the block to `ComposableLambdaImpl`, and `composableLambdaInstance` does that through `lambda.update(block)`. `update` probably lives as an extension in the `lambdas` package, so it needs an import of `lambdas.update`. I'm changing the parameter to `Function<*>`, the common supertype of every Kotlin function value. Picking one concrete arity such as `Function2` would be narrower, but callers probably pass lambdas with varying parameter counts. I still need to check that the `update` signature in the `lambdas` package accepts `Function<*>`.

The same compile problem shows up elsewhere in the file. Composer helpers (`end`, `isSkipping`, `nodeExpected`), alignment members (`INSTANCE`, `center`, `start`, `topStart`), `layout.top` and `runtime.EMPTY` are used but never imported. I'll add those imports, and they should resolve once the other files define them. A test should build a `ComposableLambdaImpl` through both helpers with an ordinary Kotlin lambda. It should check that the key and tracked flag carry through and that invoking the result runs the block. For `rememberComposableLambda`, it should also check that a second call on the same composer returns the remembered instance.